The text-item encoding takes its charset from a constant whose name, i5.c_2.a, says nothing. A reader cannot tell which encoding is used, and the recorded byte size depends on it. Make it plainly UTF-8 here and in the other places that encode or decode dictionary and token data the same way.

When AddTextItemAction adds a manual item, it turns the trimmed and capped text into bytes with text.getBytes(i5.c_2.a). The comment next to it says the size recorded is the UTF-8 byte count, with "é" counting as 2, but the charset is only reached through that opaque constant. The code does not say what it is. I am relying on the comment and the sibling sites, like DictIndex, where the same constant sits next to UTF-8 handling. Assuming it is UTF-8, naming StandardCharsets.UTF_8 directly should keep the bytes the same and make the intent readable. It also removes the dependence on the helper class.

I will make the same swap everywhere the pattern appears. That covers OpenccLoader's probe, DictIndex (with i5.c_2.b becoming US_ASCII for HEADER), TalteVoComponents, FuzzyLookup, and VoiceFocusStore, where E6.b_2.a plays the same role. Each file needs the java.nio.charset.StandardCharsets import. A test should pin down that a text containing "é" records a byte size of 2 for that character, so the count is bytes and not chars.